Focusing the card number field fires the Skyrizi or Rinvoq card-entry analytics event again on every recomposition while the field stays focused, so the counts are inflated. The event should fire once each time the field gains focus. Separately, the card number passed to the view model can contain non-digit characters even though only digits are shown in the field. The stored value should be the digits-only text.

In CreditCardTextField the focus state from collectIsFocusedAsState is read straight in the composable body, and the tracking call sits inside that if. So trackSkyriziCardNumberEntry or trackRinvoqCardNumberEntry runs on every recomposition while focused, and typing recomposes constantly. The existing comment even says so. I want to keep the focus read, hold it in isFocused, and put the tracking into a LaunchedEffect keyed on isFocused, checking isFocused inside. The effect then reruns only when focus flips. Losing focus also restarts it, but the check inside skips tracking then. That also moves the side effect out of composition. Keying on isFocused alone means a change of appBrand while focused won't re-track. That seems fine, since the brand shouldn't change mid-entry. This needs the LaunchedEffect import.

In onCardNumberChanged, once the input passes the length check (length <= 16), the text is filtered to digits and the filtered newText goes into text.value. But setCardNumber receives the raw newTextFieldValue, so the view model can disagree with what the field shows. I'll pass newText instead. setSaveCardChecked(false) stays as it is. Tests should check two things: one tracking event per focus gain, and none while typing with the field focused. They should also check that pasting mixed input stores only digits in the view model.